When the maintenance order price request fails, the screen still shows total, labor and parts cost values taken from built-in fake data. Users see numbers that look like real estimates but are not. On failure the three cost fields should show "--" instead.

In the onFailure callback for the OrderPrice request, the view model calls the parent's onFailure. It then parses OrderPrice.getFakeData() with mGson and sets maintenanceTotalCost, maintenanceManualCost and maintenanceComponentCost from the reserved totals of that placeholder object. The comment says the point was to keep the fields from staying at "--". That is exactly the problem: a failed request shows invented prices as if the server had returned them. The fix is to set all three observable fields to "--" when the request fails. I keep the super.onFailure call, and I replace the comment so it says no estimate is available.

I could leave the fields untouched instead. But if an earlier request succeeded, its values would stay on screen, so setting "--" explicitly is clearer. The mGson field and getFakeData may now be unused here. Other code may still rely on them, so that needs a look. A test should simulate a failed price request and check that all three fields read "--", including after a request that succeeded earlier.